The bitmap compositing code in ImageManager does a null check on a freshly created WeakReference instead of on the bitmap itself. It also creates WeakReferences to local Canvas objects that are never used, or are only cleared. These wrappers do nothing for memory use and make the code misleading. The code should check the real bitmap and drop the pointless Canvas references, with the same output as before.

Right now the scaled bitmap is wrapped in weakScaledBitmap, and the method returns null when weakScaledBitmap.get() is null. While the method runs, scaled is held by a strong local, so get() returns the same thing as scaled. The check only works indirectly, and it invites the wrong idea that the weak reference matters. I'll test scaled directly. I'll leave weakScaledBitmap itself alone because later code probably passes it on, likely to releaseBitmap, and that needs a look before touching it.

The Canvas wrappers are worse. weakCS is created and never read. In the sheet-building path, weakCanvas is made and then cleared after the bitmaps are released. Clearing a weak reference does not free the Canvas or its Bitmap. The canvas local goes out of scope anyway, and the memory comes from the bitmaps, which releaseBitmap already handles. Removing both wrappers changes no behaviour. The OutOfMemoryError catch stays as it is. A test should check that a null scaled bitmap still makes the method return null, and that the composed image and the sheet come out the same as before.